The content database is built by joining split files in a hard-coded device folder. When the app runs under another device user, or anywhere its files folder is elsewhere, the database lands in the wrong place or is not made at all. A failed join is also swallowed, so startup goes on as if it worked. The database should be built in the app's own files folder, and a failed build should reach the caller so the setup-failure dialog can appear.

Right now the helper calls combineDevidedFiles with a literal path under the package's data folder. That works only for the primary device user. ContextWrapWrapper.getDatabasePath uses the same literal, so I am switching both to getFilesDir(). In the helper that means passing _context.getFilesDir() + "/". I considered reusing AppSetting.FILE_PATH, but it is the same fixed device path, which is the thing that breaks. The new test checks that the database file does not show up under AppSetting.FILE_PATH.

The join's catch deletes the partial output and logs, then returns normally, so the caller cannot tell it failed. I am making the method throw IOException and rethrowing with the cause attached. The caller probably needs to handle that and show the database-init dialog, which I still need to check. FileUtils.unzipDataFile gets the same treatment. In the join loop, each split stream is opened into the same `is` variable, so I close it after every file is flushed. The finally block still closes the last one; StreamUtils.close probably tolerates a second close, but I need to confirm that. Tests should pin down that the database file appears under the app's files folder, and that a blocked destination leads to the failure dialog.